The brands screen does not build as one consistent piece. BrandsFragment is typed on FragmentBrandsBinding and uses the view names rvBrands and etSearch. Its helper classes, such as the pagination listener and the search watcher, cast the fragment's binding to BrandsBinding and go through a BrandsFragment.viewModelOf(...) accessor and fetchBrands. The fragment, its binding class, the view names and the helpers need to agree on one binding and one way to reach the view model. Then search, paging and pull-to-refresh can work and the module can compile.

Today BrandsFragment extends BaseBindingFragment with FragmentBrandsBinding. It builds that binding with FragmentBrandsBinding.inflate(layoutInflater) and assigns both a fragment variable and the viewModel variable on it. The rest of the class reaches the list as binding.rvBrands and the search box as binding.etSearch. onViewReady returns early if the list already has a layout manager. Otherwise it sets up the recycler, the tabs, the search listeners and the adapter click actions. It requests the unfiltered list with getBrands(""), and on pull-to-refresh it resets pagination.currentPage to 1 and re-queries with the current search text.

The helpers expect something else. BrandsPaginationListener casts fragment.binding to BrandsBinding and reads etSearch. It and SearchTextWatcher call BrandsFragment.viewModelOf(fragment) and fetchBrands, while the fragment itself calls getBrands. Two binding class names and two ways of reaching the view model are in play, so the screen cannot compile as it stands. The accessor probably does not exist on the fragment at all. The fix is to settle on BrandsBinding as the binding type and on view names that match the layout: brandsList for the recycler and searchInput for the search field. The helpers then use these too.

Adding a viewModelOf companion function and a fetchBrands alias would be the other route. I prefer not to. BaseBindingFragment already exposes viewModel and binding as public lateinit properties, so helpers holding the fragment can read fragment.viewModel directly and call the same getBrands the fragment uses. A second name for the same fetch invites the two paths to drift apart. For the same reason I widen layoutManager and dividerDecoration from private to internal. The helpers in this module, probably RecyclerResetFunction in particular, need to swap the layout manager and the divider without a pile of accessors.

For inflation I use DataBindingUtil.inflate<BrandsBinding> with R.layout.fragment_brands, a null parent and attachToParent false. The payment sheet and the all-comments fragment are moving to the same form. It names the layout resource explicitly now that the class name no longer follows from it. I drop the fragment = this assignment and keep only viewModel. The layout probably no longer declares a fragment variable, and that needs a look before building. BaseBindingFragment still sets lifecycleOwner in onCreate, so the fragment does not set it again.

One edge case matters. The binding is created once in onCreate, and onCreateView hands back the same binding.root, so onViewReady can run again on a view that is already set up. The early return on binding.brandsList.layoutManager != null keeps that guard under the new name. Without it, decorations, text watchers and the first getBrands("") call would stack up. The search watcher still resets currentPage to 1 before a new query. The paging listener still sets isLoading3 and advances the page before fetching, now through getBrands with searchInput's text. The other call sites need the same renames: the payment sheet's setLog and deepLinking argument, and the all-comments binding. Anything still using FragmentBrandsBinding, rvBrands or etSearch has to be updated too.

A test should pin down several things. The fragment inflates as BrandsBinding, and helpers can cast fragment.binding to it. Typing in searchInput resets to page 1 and calls getBrands with the typed text. Scrolling to the end advances currentPage and calls getBrands with the current search text. Pull-to-refresh resets to page 1. Calling onViewReady a second time on the same view adds no extra item decoration and makes no extra initial fetch.